The loyalty card repository's network calls turn coroutine cancellation into an ordinary failure result. When a screen closes or its scope is cancelled mid-request, callers get a failure back as if the request had failed, and the coroutine keeps running instead of stopping. Cancellation should propagate normally out of every repository operation, so that cancelled work stops cleanly and callers never handle or show cancellation as an error.

Each repository operation (fetchCards and the other five that follow the same shape) wraps its request in a try with a dedicated catch for CancellationException that returns Failure(e). It sits before the ResponseException handler, which deals with 401s by clearing stored tokens and logging out, and there is also an inner path that returns Failure(e). Swallowing CancellationException into a result breaks structured concurrency. The coroutine doesn't see that it was cancelled, the parent scope's cancellation is hidden, and callers may report a spurious error or update UI state after the user has left. The fix is to rethrow the exception in that catch in all six places. I'm keeping the dedicated clause instead of deleting it because a broader catch further down would probably catch cancellation again.

I need to check the inner blocks that return Failure(e). If any of them catches a broad Exception type, it could still swallow cancellation before the outer clause sees it. That still needs a look. Callers that pattern-match on Failure may have relied on seeing cancellation there, so I should confirm none do. A test should cancel the calling job while a mocked HTTP request is suspended and assert that the coroutine ends with CancellationException, not a Failure. It should also confirm the 401 handling does not run in that case.